ExperienceAdapter and many other list adapters implement an interface imported under the unclear name e.e.a.c.a.i.e_2. Nobody reading the code can tell what capability that gives them. The adapters should declare the paging support they rely on under a clear, recognisable name, so the code is easy to read and maintain.

ExperienceAdapter extends BaseQuickAdapter over ExperienceReasonBean.ExperienceReason and implements e_2, imported from e.e.a.c.a.i. That name says nothing about what it provides. The same import and implements clause appear in DeviceListAdapter, ChooseDeviceAdapter, BraleVelAdapter, UnorderedAdapter, ChooseAllAdapter and several others. Since these are paging list adapters, the marker they mean is probably the BaseQuickAdapter load-more module, com.chad.library.adapter.base.module.LoadMoreModule. I'll point every one of them at that interface and leave the adapters' bodies, constructors and fields alone.

Renaming in one place and leaving the others is not an option. All these adapters, and any screen code that calls their load-more hooks, should refer to the same type. Otherwise some adapters may lose load-more behaviour if the library only attaches the module when it finds LoadMoreModule. I still need to check whether anything else references e_2: other adapters, activities, or the type's own definition. Each should be moved over, or e_2 removed if nothing uses it. A test should confirm that a paged list such as the experience list still triggers load more at the end of the list.